The Gson annotation in CreditQuotaResponse, and in many other response and model classes, is imported under the unclear alias c_2. Readers cannot tell at a glance what `@field:c_2("middle_name")` means. The annotation should appear under its real name, with JSON mapping unchanged.

In CreditQuotaResponse, SerializedName is imported as c_2. Only middleSame and secondSurname carry it, mapping to "middle_name" and "second_surname". The alias makes no difference to Gson, since the annotation class is the same, but it hides what the code does. I'll drop the `as c_2` alias and write `@field:SerializedName` at both sites. That is better than adding a comment that explains c_2. The string keys stay exactly as they are. That matters because middleSame does not match "middle_name", so the label is what makes that field deserialize.

The same alias appears across many other classes. Some use `@field:` and some use a bare annotation, and I keep each target as it is. KDoc text that says "c_2" (DeliveryContact, RegisterResponse) gets reworded to say SerializedName. I should still grep for any remaining c_2 uses. A test should parse JSON containing "middle_name" and "second_surname" and check that middleSame and secondSurname are filled in.